In BackgroundRecipeClipper, the private helper that injects the DOM-ready JavaScript callback has a stray "2" suffix in its name. Its own log message already reads injectDomReadyCallback(). The method should carry that name so the code, logs and searches all agree.

The private static helper injectDomReadyCallback2 loads a javascript: URL into the WebView. The script sets up a readyStateCheckInterval polling loop. Yet the helper logs itself as "injectDomReadyCallback()", so anyone grepping logs and then the source finds a mismatch. The "2" suggests an older first version, but the only caller of this one is the static bridge access$2500. It is unclear why that bridge exists. I'll keep it untouched and only point its call at the renamed method.

I'll rename the method itself rather than change the log string, because the log text already reflects the intended name. Before renaming, I still need to confirm that no other method in the class is already called injectDomReadyCallback with a WebView parameter. Otherwise the rename would clash. Behavior doesn't change, so there's nothing new to test. A compile that passes, plus the existing clipping flow still firing the DOM-ready callback, is enough.